The recognize model parses cloud replies through JSON helpers whose class and method names are opaque (a_2.c, a_2.b, e_2.g, e_2.j, b_2.b), and it reports errors through a callback method whose name no longer matches the callback type the rest of the codebase is moving to. Other models and view models are being moved onto the plain fastjson and AndroidX names. This one should read the same way, so maintainers can follow it and it keeps compiling alongside them. What each reply leads to must not change: which result, which limited flag and which error code and message.

Today every recognize path gets a reply string and, when it is non-empty, parses it into an e_2 with a_2.c. If the object has a "code" key and e_2.g("code") equals 401, it delivers a RecognizeResult with limited set. Otherwise it deserialises the reply into RecognizeResult with a_2.b(result, RecognizeResult.class). The image path works differently. It reads a "result" string with e_2.j, parses that into a b_2 array with a_2.b, and takes the "tag" of element 0 as the context text. Errors go out as ApiError through callback.handleError. The names are unclear, and the neighbouring files are already moving to fastjson's JSON, JSONObject and JSONArray and to a callback error method called handle. So this file is the odd one out.

The fix is a one-for-one mapping onto the library's own API. a_2.c(result) becomes JSON.parseObject(result). a_2.b(result, RecognizeResult.class) becomes JSON.parseObject(result, RecognizeResult.class). The single-argument a_2.b becomes JSON.parseArray. g becomes getInteger, j becomes getString, and b_2.b(0) becomes getJSONObject(0). The three imports switch to com.alibaba.fastjson. I could wrap parsing in a small helper of our own, but the other files call fastjson directly, and a wrapper here would just add another unfamiliar name. Every handleError call becomes handle, matching FavoriteModel's failure path.

The three paths should keep their differences exactly as they are. The first one passes a non-zero transport code straight through as the ApiError code. It accepts any reply that parses into a RecognizeResult, even one with no context. recognizeWord also requires getContext() to be non-null before it calls handleTyped. recognizeImage reaches its final "recognize error" when the reply is empty, does not parse, has no result, or has an empty array. The messages "result is empty", "error" and "recognize error" and the 500 codes stay as written. The file.delete() calls before the result is examined stay as well. This pass changes names only, so I will not even out these differences.

Some edge cases need checking rather than assuming. getInteger returns a boxed Integer. If a reply carries "code" with a null value, the comparison with 401 would unbox and throw, so I should check whether g behaved the same way. JSON.parseArray on some inputs may return null, which would break jsonArray.size(). The same goes for a null first element before getString("tag"). Those risks seem to be there already in the current shape, but I want to confirm the fastjson calls behave at least as the old ones did. The redundant second isEmpty check inside the else branch does no harm, and I leave it.

Outside this file, the callback type has to actually offer handle with an ApiError argument. Since FavoriteModel already calls it, that is probably being renamed in the callback type itself, and I need to check every other caller of handleError in the project. fastjson must be a real dependency of the module. The old short-named classes should not be left half-used in files I do not touch here. The same sweep also covers LiveData in ContentViewModel and the ListItem package move, which are separate from this file.

A test should feed each path canned reply strings. A reply with code 401 should give a limited RecognizeResult. A non-zero transport code should give an ApiError carrying that code. An empty reply should give 500 with "result is empty". A well-formed word reply with a context should be delivered, and one without a context should give 500 "error" on recognizeWord. An image reply whose result array has a first element with a tag should give that tag as the context text, and an empty array should give 500 "recognize error".